The order summary card no longer builds against the current shared extension helpers and the listener type its callers now pass. The title-casing helper it calls is no longer available under the name it uses, and the customer's first name with initial can be absent, which the card does not handle. I want the card to compile and keep its current behaviour: title-cased address and name, call button state, and loyalty icon. A missing name should leave the field blank rather than break binding.

Right now `bind` in `OrderSummaryLayout` takes an `OrderActionListener` and title-cases the address and customer name through a `getTitleCase()` call. The extension helpers have been reshaped across the project. Some free functions taking a DTO, like `isAccurateLocation` and `isLatLngNull`, are becoming receiver extensions. Some property-style accessors, like `isStoreEta` and `matchingOrderByGUID`, are being called as functions in the presenter. Title-casing is now used as a `titleCase` property, so this view's import and both call sites fail. The callers of this card probably hand it an `OrderSummaryClickListener` now, so the parameter type has to follow. I still need to check that the clicks the body forwards exist on that interface.

I am matching the call sites to the helpers' current shape rather than adding a `getTitleCase()` shim back. A shim would leave two spellings of the same helper in the codebase. `getFirstNameWithInitial()` probably returns a nullable string, so I use a safe call there. Setting `text` to null on a TextView just shows an empty field, which is the behaviour I want for a missing name. The address line is used without a safe call, so I need to confirm that `getAddressLine1()` is non-null, or that `titleCase` is declared on a nullable receiver. The other order helpers this view imports, `getPulseGUID` and `isActiveOrder`, now also exist as receiver extensions, so calls like `order.getPulseGUID()` resolve.

A test should bind an order with a mixed-case address and name and assert that both come out title-cased. It should also bind an order whose first name is absent and check that binding succeeds with an empty name field. Finally, it should check that the call button's enabled state still follows `isCustomerCallingEnabled` for that order's GUID.